The nearby-list screen relies on bare magic numbers. Item types 2 and 3 decide whether a row is a doctor or a hospital, and the popup style is passed as 65282. These numbers have to agree with the layouts registered in NearAdapter and with what the popup window expects. Nothing in the code ties them together, so a mismatch would go unnoticed. The search screens have the same problem. I want every place that builds, renders or dispatches on these items to use one shared, named definition, and the callback parameters to have clear, consistent names. Behaviour must stay exactly the same.

Today NearFragment creates items with new DataNearItem(2) in the doctor request and new DataNearItem(3) in the hospital request. Its click listener switches on the literals 2 and 3 to open DoctorServiceDetailsAct with d_id or HospitalHomeAct with h_id. Any other type opens nothing. The comments beside these numbers say they must match the layouts registered in NearAdapter, which registers types 1, 2 and 3 and switches on the same literals in convert. HomeSearchResultAct repeats the pattern with 1 for services and 2 for doctors. The only link between these places is a comment, and that is the real problem. The popup is built with SelectPopupWindow(activity, 65282), and nothing at the call site says what 65282 means. HomeSearchAct passes the same number.

I will give DataNearItem named type values: SERVICE, DOCTOR and HOSPITAL. I will use them in the item construction, in the fragment and activity click switches, and in NearAdapter's addItemType and convert. The popup style becomes SelectPopupWindow.BLACK_BG. An enum would be tidier in principle, but the adapter base class takes an int through addItemType and getItemType, so int constants fit the existing API with no conversion. There is one Java detail to get right. These names appear as case labels, so they must be static final int compile-time constants. A getter or a non-final field would not compile there. I still need to check whether DataNearItem and SelectPopupWindow already declare these names or whether I have to add them.

The values have to stay the same. SERVICE is 1, DOCTOR is 2 and HOSPITAL is 3, so that nothing else that still uses the raw numbers changes meaning. BLACK_BG has to equal 65282, because SelectPopupWindow probably compares the style argument against its own value. While I am in the HTTP callbacks I will also rename the onSucceed parameters: where becomes what, and the generic obj becomes dataDoctorCollect or dataNearHospital. This only affects readability. The isSuccess checks and the loops over data keep their logic. A rename of i to what, and the constants wherever those numbers appear, apply in HomeSearchResultAct, HomeSearchAct, QuickFragment, QuickReleaseAct and DoctorOrderPayAct. In DoctorOrderPayAct, 65282 and 65281 become PayDialog.PAY_ALI and PayDialog.PAY_WX, and those must keep the same values.

A test should confirm that each item type is the same value at creation, registration and dispatch. A doctor item should render with item_doctor_attention and open DoctorServiceDetailsAct with its d_id. A hospital item should render with item_home_classify and open HospitalHomeAct with its h_id. An unknown type should still open nothing. Another check should confirm that the popup still appears with the same style and the width of tvSelect.